The TTS speed menu in the reader still gets its context, theme colours and dimension sizes through its own set of helpers, while the neighbouring TTS controls such as the AI role and tone controller are moving to the shared novel runtime context and the common colour helper. Two paths for the same lookups can drift apart, so the speed labels and the speed bar may come out in a different colour or size from the rest of the TTS panel. The speed menu should use the same shared context, colour and dimension lookups as the other TTS controls, with no visible change.

Today SpeedMenu builds its speed labels, from "0.5x" to "2x", with a TextView created on PagerView.getAppContext(). It sets text sizes through LayoutMetrics.getDimen and colours through ThemeColors.getColor. In initMenu it fetches the ReaderManager with the same PagerView context. It sizes the SpeechProgressBar and the BackgroundMenuLayout with getDimen values (30dp height, 2dp margins, 12dp height, 3dp top margin), scales the seekbar thumb bitmap to 30dp by 30dp, and colours the bar with GC17 and GC37. When the selection changes, the previous label goes back to 9dp in GC4 and the new label is enlarged to 10.5dp in NC1.

The problem is not a crash. This class reads through a different set of helpers from its siblings. The AI role and tone controller is moving from its own PagerView accessor to NovelRuntime.getAppContext() and already colours its text through NovelAdUtils.getColorById. If the speed menu keeps using PagerView and ThemeColors, the same panel resolves colours and context along two paths. A theme switch or a context change could then show up in one control and not in the other. Moving this class to NovelRuntime, NovelAdUtils.getColorById and LayoutMetrics.dimenToPixels puts the whole TTS panel on one set of lookups.

I am keeping the change to lookups only. The resource ids stay the same: dimen_9dp, dimen_10_5dp, dimen_25dp, dimen_30dp, dimen_2dp, dimen_12dp, dimen_3dp, and the colours GC4, NC1, GC17 and GC37. The layout code stays the same too: gravity 17, width labelWidth by -2, rule 16, setLevels(0, 7), and the selection logic around selectedIndex. I could instead route the old PagerView and ThemeColors calls through the new helpers. That would leave two names for one thing and hide which helper the class really depends on, so I call the shared helpers directly. The bare NovelRuntime.getAppContext() statements that throw away their result sit where bare PagerView.getAppContext() calls were before. Their purpose is unclear, probably a side effect such as initialising something. I keep them in the same places and do not remove them in the same step.

The edge cases are about equivalence. I still need to check that dimenToPixels returns the same integer pixel size as getDimen, with the same rounding, for fractional values like dimen_10_5dp. Otherwise the selected label or the 25dp label width could shift by a pixel. I also need to confirm that NovelAdUtils.getColorById follows the current day or night theme the way ThemeColors.getColor did, because the selection colours GC4 and NC1 and the bar colours are meant to change with the theme. The early return in initMenu, when there is no launcher or no ViewGroup tag, stays as it is, so the only difference there is which context reaches ReaderManager.getInstance. That should be the same application context, which I still want to confirm.

Other callers of PagerView.getAppContext, ThemeColors.getColor and LayoutMetrics.getDimen in the reader probably need the same move. The tone controller makes the same move away from its own PagerView.getReaderContext calls, and its flag checks on TtsManager are being aligned at the same time. Once nothing references the old accessors, their imports go away. I should search the project for remaining uses before I treat the old helpers as unused.

A test should check that after initMenu the labels start at the 9dp size in GC4. After a selection change, the newly selected label should be at 10.5dp in NC1 and the previous one back at 9dp in GC4. The progress bar should get GC17 for both of its colours, levels 0 to 7, and a 30dp height. Running the same checks under the night theme confirms that the colour helper gives the same themed values as before.